When a wallpaper or video download fails, the app gives no clear message: the user sees nothing, or a half-finished result. It should show "Download failed". Also, on the wish screens that open with "Data Not Found", tapping Send should do nothing rather than try to share a page that does not exist. Both need regression coverage.

In the players, the download task catches every exception and returns null, yet onPostExecute still goes on as if a file existed. The wallpaper button and the wish screens' Send probably have the same kind of gap, so I still need to check their code. The fix in the players is to have the background step return the file path only on success, and to have onPostExecute show "Download failed" and return early when it gets null. Progress should only be published when a Content-Length arrives, so a missing length does not produce a negative percentage. The wish screens should guard Send when the pager has no adapter.

In the wish page tests I want to pin down two things. First, after one successful wallpaper set, I point the current item's imageUrl at a path that does not exist, built from adapter.wallpapers.get(0).a() plus ".missing" (what a() returns is unclear from its name). Tapping wallbtn again must then end in the "Download failed" toast. Second, for every screen opened with data that is not found, tapping llsend must start no activity.